The reward BFF remote source returns raw service responses instead of going through the network executor, so callers don't get the usual DataState wrapping or error handling. The source also has no way to fetch the signed-in user's reward catalog without the caller supplying a userId.

Right now `getSweepResults` and `getUsePoints` call `rewardBffService` directly and return the raw result typed as `Any`, with `showError` passed as "false". Nothing goes through `networkCallFactory`, so callers get no DataState and have no consistent failure path. The injected user repository is never consulted; the doc comment even says so. I'll wrap both calls in `networkCallFactory.execute(false)` so they return whatever DataState the executor produces. The interface still types them as `Any`, and I'll note that in the comment. For the sweepstake call I'll switch to named arguments (`id`, `userId`, `showError`) so the two string ids can't be swapped by accident. That depends on the service's parameter names, which I still need to check.

The catalog method should reuse `getUsePoints` with `userRepository.getUserId().orEmpty()`, not duplicate the service call. That way a missing user id becomes an empty string rather than a crash. The interface needs the new method, and callers that unwrapped raw responses need a look. Tests should pin down that results come back wrapped, that the catalog uses the repository's id, and that a null id maps to "".